Fragments get their screen-size and styling context from many different helpers scattered across packages (interactor, util, app.screen, app.util5, scene, assembly), each needing the fragment passed in. We want one shared way to obtain this context so views are built consistently.

Right now RingFragment imports getSizeInfo from interactor and calls getSizeInfo(this) when it builds its RandomNumberView in onCreateView. Other fragments do the same thing through different sources: util.getSizeInfo, app.screen.getSizeInfo, app.util5.getSizeInfo, scene.requireSizeInfo, assembly.sizeInfo, util.themedContext and util.styledContext. There are too many near-duplicate entry points for one concept, which makes it hard to keep behaviour the same across screens.

I'll point every one of these at app.util.sceneContext. In each file I import it under the old local name, so call sites keep reading the same and the change stays small. It is probably a Fragment extension, so calls change from getSizeInfo(this) to getSizeInfo(); I still need to confirm its receiver and return type match what RandomNumberView, PassportView and SceneFragmentLayout expect. Background-color helpers likewise move to app.theme.getBackgroundColor. The old helpers can go once nothing references them. A test should check that RingFragment still creates its view and restores progressViewModel.progress on each new view.